The WeChat payment class in the payment module has sloppy naming that makes it harder to read and maintain. The activity field is misspelled as a shortened "context" name even though it holds an Activity and is used to finish it. The send result is stored in a misspelled local. The version-support check goes through a throwaway boolean with a one-letter name. I want these names cleaned up so they say what they hold. Behaviour must stay exactly as it is: the same checks, the same dialogs and texts, and the same points where the activity finishes.

Today WeiXinPayImpl keeps the caller's Activity in a field called mConext. That name is both a typo and misleading, because the field is an Activity, not a general context. The class calls finish() on it in every dialog's dismiss callback and again right after a successful sendReq. Before sending, it checks isWXAppInstalled. In the else branch it then stores isWXAppSupportAPI in a local named b, tests !b, and shows an error dialog and returns if support is missing. After the argument check it stores sendReq's result in a local spelled sucess. None of this is wrong functionally; it just reads badly.

My plan is a pure rename. The field becomes mActivity, which matches what it holds and matches the field name AlipayImpl already uses for the same role. The local becomes success. The support check moves inline into the if, because b is read only once and the name adds nothing. I am choosing not to swap the field type for Context or to restructure the if/else chain. Both would go beyond a naming cleanup and could shift behaviour. The constructor still uses context.getApplicationContext() to create the IWXAPI, so that parameter name stays.

The details to get right are easy to miss. Every mConext use must move over, including the ones inside the anonymous HintDialogCallback classes. Those capture the field through the outer instance, so renaming is enough as long as nothing is left behind. Inlining isWXAppSupportAPI keeps it to one call, in the same order, after the install check, so call order toward the SDK is unchanged. The dialog strings are left alone. This is part of a wider naming pass. AlipayImpl gets matching renames: its constructor parameters, a local that shadowed its payInfo field, the getPaySate method, and the helper called from it. Callers of getPaySate elsewhere probably need a look.

Tests need to confirm that behaviour is identical. With WeChat not installed, the install-error dialog shows and dismissing it finishes the activity. With the API unsupported, the version dialog shows, dismissing it finishes the activity, and no request is sent. With valid args and sendReq returning true, the activity finishes immediately. With sendReq false, or with checkArgs failing, the matching dialog appears and finishes the activity on dismiss.